The connection code compares the receiver switch status against a bare literal 1 and explains it only in comments that say it equals Bb809DasService.SWITCH_CLOSE. A local variable is also misspelled as "switchStaus". The check should read in terms of the named close state, so the meaning is clear and cannot drift if the value changes.

In handleConnSuspend, ConnectService reads the switch status from accountService.checkRxSwitchStatus. If it is null, the method logs and returns. Otherwise, when the status equals 1, it removes the cache entry, which also ends any running reconnect loop. The reconnect thread checks the same status and returns when intValue() is 1. The meaning of 1 lives only in comments pointing at Bb809DasService.SWITCH_CLOSE. I want to compare against that constant directly and drop the comments that only restate the value. I also want to rename switchStaus to switchStatus.

One edge case matters. switchStatus is an Integer, so equals(SWITCH_CLOSE) gives the right answer only if the constant boxes to an Integer. That makes me want to confirm that SWITCH_CLOSE is an int with value 1. If it were a long, equals would quietly return false and the cache entry would never be removed. The intValue() comparison in the loop is safe either way.

The null path stays as it is. The loop still throws on a missing status, as its comment says.

The updateSwitchStatus call in Bb809DataService should use the same constant too. A test should check that a close status removes the cache entry and that any other status does not.